Every time the IM SDK begins a connect, it reports a connecting status, and our status handling treats that as a reason to throw away the stored Rong Cloud token and fetch a new one. As a result, an ordinary connect or reconnect wipes a token that is still good and can leave the client unable to connect. A connecting status should leave the stored token alone, and the client should stay connected. Only a real failure, such as the connection timing out, should trigger a token refresh. Please add a regression test for this behaviour.

In the status handler in TargetIMManager, CONNECTED resets reconnectAttempts. The CONNECTING branch launches a coroutine on scope that calls removeLocalRyToken on the Rong Cloud biz repo, marked as a token refresh. The SDK emits CONNECTING at the start of every connect, including the first one after sign-in. So the handler deletes the token during the very connect that uses it. The next reconnect then finds no token and probably has to fetch one or fails. CONNECTING is the wrong signal for "this token is stale."

The fix is to key that refresh on IMConnectStatusType.TIME_OUT. A timeout means the connect really failed, so fetching a fresh token is a sensible response there. I could try debouncing CONNECTING or checking whether a token exists first, but both keep a plain progress state driving a destructive action. Moving the branch keeps the refresh logic intact and points it at a real failure. Whatever else the CONNECTING branch did besides the removal also moves with it. I still need to check whether anything else in the handler already covers TIME_OUT, so the two don't clash.

For the test in ChattingViewModelTest, I sign in a fresh registered user ("device-e") and wait until TokenStore holds a non-empty "rong_cloud_token". Then I cast IMClientManager.getInstance() to TargetIMManager and feed its status type handler a ConnectionStatus with CONNECTING, exactly as the SDK would. The removal runs in a coroutine, so the test has to give it a chance to run before asserting. I drain the main looper through Robolectric's Shadows a few times with short sleeps in between. Then I assert the token is still non-empty.

I also assert that getConnectStatusFlow() still reads CONNECTED. The injected CONNECTING should not leave the client stuck or knocked offline. That pins down that a normal connecting status keeps both the token and the connection. I'm not writing a test for the TIME_OUT path here. Triggering a real refresh would depend on the backend and on token fetch behaviour I haven't verified in this runner. The class doc comment needs a mention of this new job.